In the time-handling helpers of the adapter classes, some local names are unclear or serve no purpose. There is a `timeStamp1` with no counterpart, and a `caltime` that is assigned only to be returned. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In TestAdapter, the string-parsing helper does three things. It parses `time` with `sdf`, stores the millisecond value in `timeStamp1`, and keeps the first ten digits of its decimal string. That gives seconds, but only while the millisecond value has 13 digits. Any exception falls to the catch. The calendar helper sets the hour fields to zero, truncates `getTimeInMillis()` the same way, puts the result in `caltime`, and returns it on the next line. The trailing "1" suggests a second timestamp that does not exist. The temporary adds nothing.

I'll rename `timeStamp1` to `timeStamp` and return the parsed value directly. I'm keeping the truncation and `Integer.parseInt` unchanged on purpose. A 14-digit timestamp, or seconds above the int range, would still be wrong. Fixing that would change behaviour, which is not this task. RingListAdapter carries the same two helpers and gets the same edit, and the other adapters get similar name cleanups. A test should pin a known time string and a known calendar to the same ten-digit second values before and after the change.